The player game packages response gates its parsing on a global, static validity check instead of the response's own status. It also reads the reward's "id" through a getter that no longer fits the shared reader API. Parsing should follow this response's own validity and read the id through the standard nullable integer getter, so each response is judged on itself.

Right now the constructor of PlayerGamePackagesResponse calls the static ResponseValidator.isValid() twice. The first call decides whether to parse "__content__" at all. The second, inside the loop, decides whether each parsed Reward is kept in games. A static check like that does not describe this particular response, which is probably why the sibling responses are moving to the per-instance status field. I'll switch both checks to status.isValid() so the gate matches PlayerPackagesResponse, PlayerBoostersResponse and the others.

In parseGame, bonusId is filled from getNumber("id"). I'll change it to getInt2("id", (Integer) null), the same way PlayerPackagesResponse now reads packageId. Because parseGame only builds a Reward when "id" is present, the null default should rarely apply. It still needs a look whether an "id" that does not read as an integer comes back as null and whether bonusId's type accepts an Integer.

Tests should pin down four things. An invalid status leaves games null. A missing "__content__" leaves games null. An empty array gives an empty list. An element with an integer "id" yields a Reward with the matching bonusId.